The library opens materials through its own set of per-type screens: one for books, one for composed documents, one for game apps, one for lesson templates, one for test specifications, separate screens for text, media, test and file items, and a separate screen for unsupported types. The rest of the app is moving to a shared set of material detail screens. Opening a material from the library should land on the same detail screen a user gets from other entry points, so behaviour and look stay consistent. The old library-only screens should stop being used there.

Today `createScreen` in `BaseLibraryPresenter` switches on `element.type`. Each of the five top-level types returns its own library screen built from `element.materialId`. For "AtomicObject" it switches again on `contentType`. TEXT goes to `TextMaterialScreen`. VIDEO, VIDEO_LESSON and SOUND go to `MediaMaterialScreen`. TEST goes to `TestMaterialScreen` and FILE to `FileMaterialScreen`. IMAGE and LABORATORY go to `IdFragmentHolder`. Anything else falls out of the `when`, gets logged with a `Throwable()` under the "MATERIAL_LIBRARY" tag, and returns `UnsupportedMaterialScreen(materialId, type)`. So the function never actually returns null, even though its return type is nullable.

The need comes from consolidating screens across the app. The router's id-based openers, the app-link activity and the downloads presenter are all being pointed at the same detail screens. If the library keeps its own screens, the same material looks different depending on where it was opened from, and the old classes can't be retired. Each top-level type therefore maps to its detail counterpart: books, composed documents, game apps, lesson templates and test specifications. The six atomic content types that had dedicated screens all go to one atomic detail provider. The fallback becomes the default material detail provider, which still receives the material id and the type string, as the old unsupported screen did.

I keep the explicit per-content-type branches even though four of them now return the same thing. Folding them into one broad branch would change which content types reach the logging fallback. Only the types listed today should open the atomic detail view; an unlisted content type should still be logged and land on the default screen. IMAGE and LABORATORY stay on `IdFragmentHolder`, since nothing here asks to change them. The atomic provider presumably works out the presentation for text, media, test and file from the material itself. I still need to check that it really handles all four kinds, because the library used to pass that distinction through the screen class.

Other things need care. Each new screen class must be assignable to the return type `y2.n_2?`, whose name is unclear. I should check that before relying on it. The import block swaps the old library screen imports for the detail ones. The explanatory comment above the `when` names `MediaMaterialScreen` and `UnsupportedMaterialScreen` as examples, so it should name the new targets. Other callers of the old classes probably exist beyond these files and still need a look before anything is deleted.

A test should call `createScreen` with a card for each top-level type and check the returned class and that it carries the card's material id. For "AtomicObject" it should cover every listed content type: TEXT, VIDEO, VIDEO_LESSON, SOUND, TEST and FILE give the atomic provider, and IMAGE and LABORATORY give `IdFragmentHolder`. An unknown type, and an AtomicObject with an unlisted content type, should both produce the default provider with the original type string, and the error logger should be invoked. No input should yield null.